First-time users editing clip speed get no tutorial arrow pointing at the speed handles in the properties strip. When the tutorial is still pending, the strip should point the arrow at the first wide enough block's handles, once. Once the tutorial is done, no arrow should appear.

Right now `loaded` in EditPropertyPainter is a plain boolean that starts false. Nothing ties it to the app's tutorial state, and the painter can pass the position of a block's handles out only through its callback. I'll start `loaded` from `AppState.current().tutorial.get()`, so the flag means the speed arrow still has to be shown at the first wide block. I'm keeping the existing field rather than adding a second flag, though its name is unclear and I'll document it. I'll add a `tutorialArrowListener` that the painter's callback can reach through the properties view. DragTarget's kind 0 forwards the inner edges of the handles to the view's listener, or returns null when none is set.

I also need a `speedPaint` for drawing the speed label. Colours and fonts should come from androidx `ContextCompat` and `ResourcesCompat`, matching the other widgets that are moving off their local helpers. The drawing code has to clear the flag after the first wide block so the arrow fires only once. Blocks too narrow to hold the arrow should be skipped, which still needs checking where blocks are measured. A test should pin down two cases. With the tutorial pending, the listener gets one call with the handle edges. With it finished, or with no listener set, nothing happens.